The game canvas names many of its static fields after what they don't hold. The field with the first player's name is called leftLabel, and the one with the cursor square is boardFlags2. The per-piece square table is bitIndexTable, and the side to move is difficulty2. The tests reach these fields by name through reflection, so every assertion reads as nonsense and is easy to get wrong. I want the canvas fields to carry names that say what they hold. I also want the gameplay tests to refer to them by those names so they stay readable and correct.

The gameplay tests pull canvas state out by string through field() and number(). They read "bitIndexTable" as the square each of the 32 piece sprites stands on, and "boardFlags" as a per-square screen x. "cellY" is a per-row y, while "cellX" and "cellY2" hold each sprite's drawn position. "boardFlags2" is the cursor square, "leftLabel" and "blackName" are the two player names, and "centerText" is the title of the end-of-game panel. The assertions are right about what they check, but the names give no hint of it. That makes assertDrawnOn in particular hard to follow: it maps a square to a slot, then compares screen coordinates.

The canvas fields are being renamed for meaning. bitIndexTable becomes spriteSquare, cellState becomes spritePiece, selectedSlot becomes selectedSprite, difficulty2 becomes sideToMove, attackMode becomes playerTurn, and mode and colorLight become playerOneColor and playerTwoColor. The tests mostly use reflection, so a lookup by name does not fail to compile when a field is renamed. A stale string only blows up at run time with a missing-field error. That is why every lookup in this test has to move in step with the canvas. The same goes for GameHarness, SaveLoadTest and BattleSceneTest. I could keep the old names and add comments, but that leaves the same confusion for anyone reading the canvas itself.

In this file the lookups to update are "centerText" to "panelTitle" and "leftLabel"/"blackName" to "playerOneName"/"playerTwoName". "bitIndexTable" becomes "spriteSquare" both in the en passant check and in assertDrawnOn, and "boardFlags2" becomes "cursorSquare" in the promotion test. In assertDrawnOn, "boardFlags" becomes "squareScreenX", "cellY" becomes "rowY", and "cellX"/"cellY2" become "spriteX"/"spriteY". The casts stay the same: short[] for the per-square and per-row tables, int[] for the per-sprite coordinates, byte[] for the sprite squares. The canonical field types must therefore match. The canvas renames for panelTitle, cursorSquare, squareScreenX, rowY, spriteX and spriteY still need a look. I should confirm each one lands on the same field the old name pointed to, not on a neighbour with a similar role.

The tests' logic does not change, so they should pin down exactly what they did before. The AAAAA/BOBAA names show up in the right slots. The pawn taken en passant on b5 is no longer indexed by any sprite. The capturing pawn is drawn at b6's screen coordinates. The cursor stays put while a promotion piece is being chosen. Running the whole suite is the real check. Any reflective lookup I miss surfaces as a NoSuchFieldException, not a silent pass.